The calibration screen still calls the gimbal command sender by its old method names. Now that the sender's API has been renamed, this screen no longer lines up with it. It should go on sending exactly the same polling, still-check and per-axis step frames as before, so calibration keeps working with the current sender.

Right now the poll handler sends three kinds of frame. While no data has come back, it sends command 1 with parameter 1 and value 1. Until the still phase is done, it requests command 1 with parameter 64. Once still is done, it sends parameter 65 with calibStep + 1 for each axis step. The resume path also sends the first value frame straight away rather than waiting for the loop. All of these go through sendCommand and sendRequest. The sender now exposes a two-byte request, a three-byte sendValue and a raw send, so I map the three-argument calls to sendValue and the two-argument call to request. The arguments stay as they are. The expression (byte) calibStep + 1 still ends up as an int, and sendValue narrows it to a byte, as before.

The sender also seems to be moving from a command package to a protocol package. This file uses the bare CommandSender name, so its import probably needs a look too. I should also search the project for any remaining sendCommand, sendRequest or sendBytes callers. A test should confirm that the frames built at each call site keep the same bytes: 1/1/1, 1/64, and 1/65/step+1 for the step values.